Starting one of our background tasks with no arguments crashes with a ClassCastException as soon as the subclass gets its parameters, because it declares a concrete type such as String. A no-argument execute() should work and give the subclass an empty array of its declared type.

doInBackground receives a plain Object[] from execute(). When there are arguments, it copies them into an array typed after params[0].getClass(). When the array is empty, it passes the raw Object[] straight through as P[]. Generics erase that cast, so nothing fails there. The failure comes later, where the subclass's concrete signature, say String[], is reached through a compiler bridge that casts, and an Object[] is not a String[]. The empty path has no element to read a type from, so I have to find the type somewhere else.

The subclass's own signature carries it. I'll look through getClass().getMethods() for the non-bridge inBackground that takes a single array parameter, and build a zero-length array of that component type. runInBackground probably ends up calling inBackground; I need to confirm that. If nothing matches, I fall back to new Object[0], which keeps today's behaviour. getMethods only returns public methods, so a protected override would not be found, and I still need to check how subclasses declare it. A test should call execute() with no arguments on a String-typed subclass and confirm it receives an empty String[] without throwing.